The fragments that take an injected CoreWrapper do not all use the same name for the field. PasswordRecoveryFragment and PermissionsFragment call it coreWrapper. We want one short, consistent name, core, for that field in these fragments and in the comments that describe it. That makes the code easier to read and search. Behaviour must not change: the presenters still get the same injected instance.

In PasswordRecoveryFragment the injected CoreWrapper field is public and named coreWrapper. It is passed to a lazily created PasswordRecoveryPresenter in two places. One is onViewCreated, after the action bar is configured. The other is onClick, so that a dialog click never finds a null presenter. The class Javadoc and the inline comment about injection order in onViewCreated also name coreWrapper. PermissionsFragment has the same field, and its pager adapter passes it to PermissionsPresenter. I'm renaming only the field to core. The type stays CoreWrapper, and the null checks and the order of creation stay as they are. Keeping the type avoids touching the presenters' constructors.

The field is public and injected by Hilt, so the generated injector probably refers to it by name. A clean rebuild should handle that, but any test or other class that sets or reads fragment.coreWrapper directly has to be updated, and I still need to search for those. The comments need the new name too, so the note about injection order stays accurate. There is no new behaviour to test. The existing presenter tests should still show that each presenter receives the injected instance after onAttach, and that onClick creates the presenter when it is missing.